The friend list adapter has an unclear name, FriendAdapter2, which suggests a leftover second version rather than the adapter that actually shows friend rows. It should get a descriptive name, and every screen that builds the list should keep working unchanged.

FriendFragment watches FriendViewModel.getFriends() and, each time the list arrives, sets a new FriendAdapter2 built from the friends and the context on friendList. MyFriendActivity builds the same adapter from its fetched friendList and getApplicationContext(). The class only draws FriendCustom rows, and the "2" says nothing about what sets it apart. So I am renaming the class to MyFriendAdapter and moving its file to match. I am not merging or rewriting it. The constructor signature and the by-reference list handling stay as they are, so the call sites only need their imports and constructor calls updated.

Beyond this fragment and MyFriendActivity, any layout, test or reflection reference to the old name still needs a look. The activity's local variable is still named friendAdapter2. That is harmless, and I am leaving it alone. No behaviour changes, so the real check is that the project compiles and that both screens still show the friend list.